The table-row collections in the attribute editor are still handled as untyped lists. Every read from them needs an explicit cast to DataboxZeile, and some call sites even use a double cast through a raw List. The sort dialog's move-up and move-down handlers are full of these casts, which makes them noisy and hides mistakes from the compiler. I want these rows handled as typed collections throughout, so the casts go away and the compiler can check element types. Moving objects and attributes up and down in the sort dialog must behave exactly as it does now.

In SortDialog, the rows field is declared as a raw List. Four handlers move an entry up or down, two for objects and two for attributes. Each one reads two adjacent rows, pos1 and pos2. It parses a sort position from column 9 for objects or column 2 for attributes. If parsing yields -1, it falls back to maxObjectPosition or maxAttributePosition, and if the two values are equal it bumps po1. It then writes the swapped values back and passes both rows to updateTabelle with table 2310 or 2311. Every one of these reads casts rows.get(...) to DataboxZeile, because the raw list only yields Object.

The root cause is the missing type argument. The same pattern shows up in the panels that iterate getTabelle(...).getZeilen(). There the loop variables need a cast through a raw List to List<DataboxZeile>, which suggests getZeilen() returns an untyped or loosely typed list. The fix I want is to put the element type where the data comes from and on the fields that hold it. Callers then get DataboxZeile directly.

For SortDialog, that means declaring rows as List<DataboxZeile> and dropping the casts in all four handlers. The alternative the code itself suggests is a small helper that returns a casted row for an index. That would only move the cast somewhere else, and the compiler still could not check what goes into the list. Typing the field gives that check at the point where rows is filled. In the panels, once getZeilen() carries the element type, the for-each loops over tables 2310 and 2311 and over FilterTablePanel.formVersion can iterate it directly. The java.util.List imports that only served those casts then become unused and should go.

What else has to change: wherever rows is assigned, probably in loadRows, the assigned value must now be assignable to List<DataboxZeile>. That assignment still needs a look. If it comes from getZeilen(), that method's return type has to be typed first, or the raw assignment will only produce an unchecked warning instead of a real guarantee. I also need to check whether anything else adds elements to rows or reads it, for example a table model built from it. Any code that puts something other than DataboxZeile into that list would now fail to compile, which is the point. It would still need fixing rather than suppressing.

Behaviour should not change at all. Removing a cast changes nothing at runtime when the element really is a DataboxZeile, and with the typed list the compiler ensures that. The index arithmetic stays untouched: pos2 - 1 in the move-up handlers and pos1 + 1 in the move-down handlers. The -1 fallback, the equal-position bump, the string conversion with "" + po, and the table numbers 2310 and 2311 passed to updateTabelle also stay as they are. The bounds checks that keep pos1 and pos2 inside the list sit outside the parts I am touching, and they remain whatever they are now.

A test should cover the sorting behaviour rather than the types. Moving an object up or down swaps the column 9 values of the two adjacent rows and persists both via table 2310. Moving an attribute swaps column 2 and persists via table 2311. A row with an unparsable position takes the maximum position. Two rows with equal positions end up with distinct values after the swap. Beyond that, the build should produce no new unchecked warnings for these call sites.